In RegisterInformationActivity, the flag that records a successful registration is named `get_code_success`. That name suggests a verification code was fetched, which is misleading in a registration screen. Rename it so it says what it tracks, with behaviour left exactly as it is.

Today the activity keeps a private boolean `get_code_success` that starts false. It becomes true only in the response branch for code 2002, where the alert shows the request_success drawable and the register_success string. The alert's `stopAnim` callback reads the flag and finishes the activity only when it is true. So the flag really means the registration succeeded. The name probably reads like the code-sending step, and that can mislead anyone working on the 2001 "already registered" branch or adding new branches. I am renaming it to `register_success` to match the string resource already shown on success. Related renames are happening alongside, such as `isMule` becoming `isDuplicate` and `uninstallApp` becoming `showPermissionDialog`.

The flag is private, so only the declaration, the check in `stopAnim` and the assignment in case 2002 need to change. Its initial value, the case it is set in, and the finish call all stay as they are. Nothing outside this class should be affected. A test should confirm that the activity finishes after the alert animation ends for a 2002 response and stays open for 2001.